The video screens pass bare numbers around to mean different things. Play mode is written as 1 for grid view and 2 for the ViewPager layout. The last argument to `mediaDataLoadForRecord` is either 99999 for a normal request or 1001 when replay is closed and reopened. These numbers appear in the video fragments and in the car video activity, and only a Chinese comment explains what 1 and 2 mean. The values should get meaningful names that every call site shares, so readers know what each call asks for and a typo cannot quietly pick the wrong mode. Runtime behaviour must stay exactly as it is.

Right now `VideoFragment` picks its play mode with `setPlayMode(gridViewMode ? 1 : 2)`. `CarVideoActivity` does the same for each `VideoPlayFragment` it builds, with a comment saying 1 is the grid mode and 2 is the ViewPager mode. `VideoPlayFragment` starts with `playMode = 1`. Every call to `videoReplayUtils.mediaDataLoadForRecord` in `VideoFragment` ends with a raw int. The voice toggle, record toggle, start/stop replay, the `instructCloseOpen` callback, and realtime resume/pause all pass 99999. The initial replay load passes 1001.

The numbers themselves are fine. The trouble is that they carry meaning nobody can see from the call site. A reader can't tell that 99999 means "normal" or that 1001 is tied to the close/open replay flow without opening `VideoReplayUtils` and tracing it. Two unrelated families of ints also sit next to each other in the same file. A slip like passing 1001 where 99999 belongs compiles fine and only shows up as odd playback.

I'll add named constants and keep the current values. The request types belong with `VideoReplayUtils`, because that class reads the argument, so callers write `VideoReplayUtils.TYPE_NORMAL` and `VideoReplayUtils.TYPE_CLOSE_OPEN`. The play modes are shared by `VideoFragment` and `VideoPlayFragment`, which both extend `BaseVideoFragment`, so I'll probably put `PLAY_MODE_GRID_VIEW` and `PLAY_MODE_VIEW_PAGER` on the base class. Then `VideoFragment` can use them unqualified, and `CarVideoActivity` can still reach them through `VideoPlayFragment`. I considered an enum, or changing `setPlayMode` and `mediaDataLoadForRecord` to take typed values. That would mean changing their signatures and whatever compares the ints inside them, which I'd need to check first. Plain int constants keep every signature as it is and make this purely a naming change.

The key point is that the values must not change: grid 1, ViewPager 2, normal 99999, close/open 1001. Anything that stores these ints or compares them against literals elsewhere, for example inside `VideoReplayUtils` or in `setPlayMode` handling, still needs a look. Ideally those spots switch to the constants too, so the definition and its uses can't drift apart. The `playMode` field default in `VideoPlayFragment` and the `CarVideoActivity` loop should use the same constants as `VideoFragment`.

There is one oddity I'm leaving alone. In the replay-start code, the `if` and `else` branches make identical calls, both with the close/open type. Merging them or changing which type each branch passes would change behaviour, and that falls outside a naming change. Both branches simply get the named constant. The old comment in `CarVideoActivity` becomes mostly redundant, but it does no harm.

To check this, a small unit test should assert that the constants equal 1, 2, 99999 and 1001. That catches anyone renumbering them later. It would also help to verify that `CarVideoActivity` hands each `VideoPlayFragment` the mode matching `isGridViewMode()`. On a device, I'd compare toggling voice, record, realtime pause/resume and replay start against current behaviour to confirm nothing shifts.